The grid menu's key handling and its font lookup use bare numbers such as 2, 52, 5 and 54, plus 0, 1 and 16 for the font. A comment has to explain that 2 means Canvas.LEFT and 52 means KEY_NUM4, and it says nothing for the other directions. I want the grid to read in terms of the standard MIDP names, so the key mapping can be checked at a glance. Behaviour must stay exactly the same.

Today ItemGrid's switch on the key code accepts three codes per direction. For left they are -3, 2 and 52; for right -4, 5 and 54; for up -1, 1 and 50; for down -2, 6 and 56. Only the left case has a comment on what its codes mean, and it names just two of them. The static block calls Font.getFont(0, 1, 16) only to trigger the font lookup. These numbers are the MIDP values of Canvas.LEFT, RIGHT, UP and DOWN, of KEY_NUM4, 6, 2 and 8, and of Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. So I can write the names in place of the numbers without changing behaviour, and the left comment no longer needs to spell out what the codes mean.

I'm keeping the negative codes -3, -4, -1 and -2 as literals with their short direction comments. They are handset key codes, not values defined by the standard Canvas API, so no constant fits them. The Canvas constants are static final ints, which makes them legal case labels, and none of them clashes with the negative codes, so the switch still compiles with distinct labels. ItemGrid needs an import of Canvas. Neighbouring classes are being tidied the same way, for example KEY_NUM5 in the confirm checks, Sprite.TRANS_MIRROR in drawRegion and Player.STARTED in the sound player, so the project reads consistently.

A test should press every one of the twelve codes and check that the selection moves exactly as before. That includes the guards for columns <= 1 and totalRows <= 1, and the wrap case that calls notifyListener(-1, 0) when selected is 0.